When a custom font can't be loaded for a MyCustomFontTextView that has no id, the error handler crashes while logging instead of returning false. It should fail gracefully, log a readable placeholder in place of the view name, and leave the typeface unchanged.

Right now the catch block in setCustomFont builds its log message by calling getResources().getResourceEntryName(this.getId()). For a view created in code or declared without an android:id, getId() returns View.NO_ID. Looking up that id probably throws a NotFoundException. That exception comes out of the catch block itself, so the method never reaches return false, and the caller gets a crash when it should get a failure result. The font problem also goes unlogged.

I'll compute the view name before logging. If the id is View.NO_ID I use "(no id)", otherwise I keep the resource entry lookup as it is. I'll update the javadoc to say the name is logged only when the view has an id. A fuller alternative would wrap the lookup in its own try/catch, which would also handle ids that aren't resource ids. For now I'm only guarding the no-id case. A test should set a font that fails to load on a view with no id, then check that setCustomFont returns false and doesn't throw.